When the BLE service binds at the same moment another thread asks for a connection, the requested device address can be lost or never acted on. This can leave the device unconnected. Binding completion and pending-connect handling should be consistent, so that a connect request made during binding is never dropped.

In onServiceConnected I clear isBinding, set mVLBleService, call initialize, then take pendingConnectMac, null it and connect if it was set. None of this is guarded, but other methods of VLBleServiceManager probably read and write isBinding, mVLBleService and pendingConnectMac from other threads. So a caller can check isBinding, see it still true and store a MAC after the callback has already read and cleared pendingConnectMac. That MAC then sits there and is never connected. I still need to check how those callers are synchronized.

My plan is to wrap the whole callback body in synchronized (VLBleServiceManager.this). I lock on the outer instance, not the anonymous ServiceConnection, because this only works if the callers that stash the MAC take the same monitor. They are probably synchronized methods on the manager, and I need to confirm that. Calling initialize and connect while holding the lock is acceptable if they do not block for long. A test should interleave a connect request with onServiceConnected and check that connect is called exactly once with that MAC.